The shared test base that starts a client and a world resets only part of the mod's static state between tests. Phase unlocks, per-level "played" memory, and cached nearby-mob and aggro data can carry over from one test into the next. That makes tests depend on the order they run in. New tests for track memory levels, the music command, and event choice need each test to start clean. Some of them also need a second audio file that sits next to the usual test tone.

Right now `start` copies tone.ogg into the audios folder, writes the toml, and builds a Minecraft instance. It then hard-resets AudioController and PriorityEngine, sets the tick rate, reloads the config, and invalidates the mob cache. Any static collection those resets do not reach survives between tests in the same JVM. These include `PriorityEngine.unlockedPhaseEvents`, the five `AudioMemory` exhausted sets, and `ContextEvaluator.NEARBY_MOBS` and `AGGRO_MEMORY`. I'm not certain what `hardReset` and `invalidateMobCache` cover internally, so I should check. For example, the command test unlocks "boss_phase", and a memory test marks tracks exhausted at level 5. If that state leaked, later tests would see phases already open and tracks already refused.

I'll clear these collections directly in the base class. Changing the production reset methods would change runtime behaviour. Level-4 memory, for instance, is meant to last the whole game session, so a production reset shouldn't wipe it. Clearing in tests keeps that behaviour intact and still isolates each test. The clears must run before world load, so nothing that runs then sees stale state.

The level-1 cycle test needs two distinct level-1 entries so that one can be "currently playing" while another is available. So I'll copy the same tone to tone2.ogg and note that in the javadoc. The memory tests should show that each level forgets at the right point. Level 2 should forget when the event ends, level 3 at logout/login, level 4 should survive relogin, and level 5 should persist to memory_SP_Test_World.json.